The download screen's code is hard to follow because its names say nothing about what they hold. The view binding for the search form calls the download button `bodyLayout`, the paste button `headerLayout`, the URL field `inputField` and the paste/clear label `messageText`. Inside `onCreateView` the locals are called `inflate`, `i`, `constraintLayout2` and `findViewById2`. Because both buttons have the same type, swapping them compiles without complaint and binds the wrong view. I want these names to describe the views they hold, with behaviour left exactly as it is, so the screen can be maintained without misreading it.

Right now `onCreateView` in `DownloadFragment` inflates `fragment_download` into a local called `inflate`. It then looks up each required child one at a time, each nested inside the previous null check. Before each lookup it stores the view id in `i`, so that if a lookup comes back null the code after the nest can report that id's resource name in a NullPointerException. The locals are named only by their type or by where they came from: `constraintLayout`, `constraintLayout2`, `materialCardView3`, `textInputEditText`, `findViewById2`, `bind`, `textView`. A handful of them are passed into `SearchFormBinding`, and that class then exposes them as `bodyLayout`, `headerLayout`, `inputField` and `messageText`. At the call sites you cannot tell which field is which. `binding.headerLayout` gets the paste listener, `binding.bodyLayout` gets the download action, and `binding.messageText` switches between "paste" and "clear".

The binding's own comment points out the real danger. `bodyLayout` and `headerLayout` are both ConstraintLayout, so passing them in the wrong order still compiles and quietly wires each button to the other's action. Names like `downloadButton` and `pasteButton`, matching `R.id.btnDownload` and `R.id.btnPaste`, make a swap visible when someone reads the constructor call. I'm renaming rather than restructuring, because the nested lookup chain and its id-tracking error message work correctly and follow the same shape as `DownloaderFragment`. The sibling `DownloaderFragment` and `AboutFragment` get the same kind of rename (`inflater`, `container`, `rootView`, `id`, and `activity` in place of `myContext`), so the screens stay consistent with each other.

In the fragment, every local is named for the view it holds: `btnDownload`, `btnPaste`, `cardImage`, `conUrl`, `editTextUrl`, `imgPoster`, `nativeAdRoot`, `noData`, `errorState`, `tvDownload`, `tvName`, `tvPaste`, `userLayout`. The constructor call has to keep the same argument order: root, download, paste, URL field, error state, paste label. I also need to update every use of the binding: the paste and download click listeners, the `sharedUrl` prefill, the AppActions callback that clears the field and resets the label, and `handleUrl`, which rebinds the download button once a URL is extracted. The comments that refer to `i` become comments about `id`. The binding class's fields, constructor parameters and doc comment need the same renames. Other code that reads these binding fields probably exists elsewhere and still needs a look.

I'll tidy the download-complete receiver while I'm in this file. It copies `activity` into `currentActivity` and `AppActions.dialog` into `previousDialog`, but it is a non-static inner class, so it can use the fragment's `activity` field directly. The onReceive work happens synchronously on one thread, so reading the static slot directly behaves the same as reading a copy of it. Once that alias is gone, the `android.app.Activity` import is no longer used. `contentLayout` is assigned but never read, so it goes. The cast on the `conOk` lookup goes too, since `setOnClickListener` is declared on View.

For edge cases, behaviour has to stay exactly the same. The exception message must still name the first missing id, so `id` has to be updated before each lookup, as `i` was. Only the aliases, the unused lookup and the cast go from the receiver; it still dismisses and clears the shared dialog before creating a new one, and it still checks `isFinishing()` before showing. The dialog is still created from the fragment's activity, not from the receiver's context.

A test should inflate the fragment and check that `binding.downloadButton` is the `btnDownload` view, that `pasteButton` is `btnPaste`, that `urlInput` is `editTextUrl` and that `pasteLabel` is `tvPaste`. That pins down the argument order the old names used to hide. It should also check that a layout with one required child missing throws the NullPointerException naming that child's id. Finally, it should check that a non-empty `AdCounter.sharedUrl` fills `urlInput` and sets `pasteLabel` to the "clear" string.